The ID-card verification request in CardIDPresenter is written with unclear one- and two-letter calls, such as the `as` service call and `a`/`b`/`c` on the chain. Nobody can tell which endpoint it hits or which threads it runs on, and it probably doesn't build against the current API service. It should read and behave like a normal RxJava network call.

Right now the method fills params with imageurl, realname and idnum. It then registers the subscriber through `mCompositeSubscription.a(...)` and calls `mAPIServices.as(params)`. After that comes a chain of `.b(e.g.a_2.a())`, `.c(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(subscriber)`. None of these names say anything. My reading is that they mean subscribe-on, unsubscribe-on, observe-on and subscribe, with the first two on an IO scheduler and the third on the Android main thread. I'm inferring that from the repeated pattern, not from anything the names guarantee.

Other presenters such as OrderPayPresenter, GiftPresenter and FeedbackPresenter have the same shape. I'll write this one the way they end up: `add` on the composite subscription, the named service method for the ID certificate check, then subscribeOn and unsubscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. That needs the rx schedulers imports. I still need to check that the API service interface actually declares the ID-check method under that name with the right params type.

A test should confirm three things:
- the request goes to the ID-certificate endpoint with the three params;
- the subscriber is added to the composite subscription, so it gets cleaned up;
- results reach the view on the main thread.